The server address is hardcoded as a full URL string in each request, here the teacher-application call and across many activities and adapters. Changing the backend host or port means finding and editing every copy by hand. Requests should take their address from one shared place, so that moving the server means a single edit.

In SendApplicationMessActivity the teacher-application request posts s_id, t_id and info to a literal address ending in grain/applyTch.action. The same host-and-port prefix is pasted across the app. It appears in OkHttpUtils calls for checking groups, deleting groups, searching teachers and student task lookups. It also appears in Glide loads that build avatar URLs by prepending the prefix to a head URL from the server. Nothing ties these copies together, so one missed copy after a host change breaks only that screen.

I'll route this call through a named entry in the shared Constant class, APPLY_TEACHER under Constant.URL, and add the import. The other call sites get their own named entries. Image loads use a BASE_URL that must keep the trailing slash, because head URLs are appended directly. The endpoint path, the parameters and the callback handling stay exactly as they are. A check should confirm that each constant resolves to the same string the literal had, applyTch.action in particular.